On the wallet deposit screen, switching payment types quickly can show the wrong channels. If a user taps one type (say UnionPay) and then another (WeChat) before the first type's channel list comes back, the late reply can overwrite the channels shown for the type now selected. Each type's page should only ever show its own channels, whatever order the replies arrive in.

Today the channel observer in WalletDepositFragment passes every successful DepositChannelData straight to refreshChannelMenu. That method relies on currentPosition already pointing at the type that made the request, and hands the channel to depositFragmentList[currentPosition]. That holds only when replies come back in order. If the user has moved on, a stale reply for the old type fills the channel menu and the page of the newly selected type. The fix is to drop a reply on arrival unless it belongs to the selected type. I compare the ChannelCode of the first item in response.Data with payTypeList.getOrNull(currentPosition)?.ChannelCode. If the reply is empty or has no code, I still let it through, so an empty result clears the menu as it does now. I also update the comment in refreshChannelMenu so it states this.

The test in MoneyTest holds the GetPayment route for the UNIONPAY and WECHAT channel_codes, each with its own CountDownLatch. It taps 云闪付 and then 微信支付, and releases UNIONPAY first. After an idle it asserts that the recycler has no 云闪付转账. Then it releases WECHAT, waits for 微信跳转, and restores the original route so the later steps run unchanged.